The login screen tests interfere with each other. Robolectric keeps the app's singletons alive from one test to the next, so whatever one test saves, such as a saved NVR, can still be there when the next test starts. Results then depend on the order the tests run in. Each test in this class should start with no saved data. The tablet login test also repeats the whole login flow by hand. It should just confirm that logging in on an xlarge landscape device lands on the tablet home screen, using the shared login helper that other tests already rely on.

Right now `LoginScreenTest` does nothing at startup. Its only fixture is the `@After` that drains the ButterKnife click re-enable post. Because Robolectric keeps the app's singletons between tests, the `NVRPreferences` instance and the preferences behind it probably carry over too. A test that calls `NvrApp.saveNvr()` can therefore leave an NVR in place for a later test that expects an empty first-run screen. I'll add a `@Before` that gets `NVRPreferences.getInstance` for `RuntimeEnvironment.getApplication()` and clears its `preferences` with a synchronous `commit()`. That way the wipe is done before the test reads anything. I'm clearing the preferences rather than trying to reset the singleton, because the preferences are the state that matters and clearing them needs no test-only hook in production code. I still need to check whether other singletons, such as `NVRObjectMemoryCache`, also carry state over. This fix does not cover them.

`tabletLoginOpensTheTabletHome` currently saves an NVR, starts the app, checks that the fragment container holds a `LoginTabletFragment`, submits the credentials, waits for the started activity and checks that login is finishing. I'll cut it down to calling `NvrApp.login()` and asserting that the returned `Activity` is a `HomeBaseTabletActivity`. The helper presumably does the save, start, submit and wait steps itself. I need to confirm it works under the `xlarge-land` qualifier and that it returns the real home activity instance, not just an intent. The test no longer checks directly for `LoginTabletFragment` or that login is finishing, so it now pins down only where tablet login ends up.

This probably depends on the fragment rebinding ButterKnife in `onCreateView` again, so that the home screen's views are live once login completes. That needs checking alongside this change. To confirm the isolation, I'll run the class in different orders and make sure a test that expects an empty first screen still passes after one that saved an NVR.